Several Compose preview functions for the pill buttons no longer compile or stay in step with the reworked pill data models. The three `VerticalPillButton` previews in this file build a `LeaguePill` with `null` where the pill status goes, and that no longer suits the model. Each preview should build its sample league pill with a real, explicit status so it renders the way production pills do and the previews keep building.

Each of the three previews here, `VerticalPillButtonPreviewWithLogo`, `VerticalPillButtonPreviewWithLogoAndLongText` and `VerticalPillButtonPreviewWithGreyText`, constructs a `LeaguePill` with positional arguments. The third argument, the status slot, is `null`. Elsewhere in the same rework, `LeaguePill`'s parameters are being renamed to `pillId`, `sportLeagueKey`, `leagueLogoUrl`, `leagueFallbackIcon` and `hasLiveCompetitionWithMarkets`. Other previews already pass `PillStatus.ACTIVE` or `PillStatus.INACTIVE` in that position. Probably the status is now non-nullable, or at least a null status no longer makes sense for a real pill.

I'll pass `PillStatus.INACTIVE`, since these previews show the unselected pill with a logo, long text or grey text. I'm keeping the positional form because the parameter order stays the same, so the renames made in the other files don't affect these call sites. That keeps the change to the status argument alone. Switching to named arguments, as the sibling preview file does, would be more robust but is unnecessary noise here. The last boolean stays `true` for the first two previews and `false` for the grey-text one, which matches the live flag those previews are meant to show. No runtime behaviour changes. The check that matters is that the module compiles and that each preview renders an inactive pill with the expected logo and text colour.